Calls to CyyIconToast.show pass the toast level as a bare number (2 for warnings, 3 in one place). The number means nothing to a reader and is easy to mistype. Every call site should say which level it means by name, with each toast looking and behaving exactly as it does now.

In this activity, the permission-denied branches of the result handler call CyyIconToast.show with a trailing 2, one for request code 400 and one for the camera branch above it. The same pattern runs through many screens: 2 for "please fill in" or "permission denied" prompts, and 3 for the double-back exit hint in MainActivity. Nothing at a call site says what these numbers mean, so a typo would go unnoticed. I'm replacing them with named level constants on CyyIconToast itself, LEVEL_WARN for 2 and LEVEL_ERROR for 3. That keeps the existing int signature, so callers don't need a new overload or enum wrapper.

The constants must keep the values 2 and 3, and the rendering stays unchanged. The middle argument is left alone: here it is 0, while other files pass Toast.LENGTH_SHORT or Gravity.CENTER, and that inconsistency needs a separate look. A test should assert that LEVEL_WARN == 2 and LEVEL_ERROR == 3. I should also search the project for any remaining literal levels.